The location-permission check in the GPS tracking service goes through a helper, `a_2.a`, whose name says nothing about what it does. Anyone reading the service has to look elsewhere to confirm it is a permission check. The check should read as the standard self-permission check, without changing when the service starts requesting location updates.

Today `ServiceGPS` assigns `locationManager` from the location system service, then calls `a_2.a` twice. It checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and compares each result with `PERMISSION_GRANTED`. It returns early only when both differ, so coarse alone is enough to continue. The comment notes that `locationManager` is already set at that point, so `onDestroy` still reaches `removeUpdates`. The call site tells a reader nothing, because `a_2.a` is an unclear name. I want `ContextCompat.checkSelfPermission`, which is the recognised API for this check. I prefer it to writing a local wrapper with a better name, which would just add another indirection. I will keep the `&&` and the ordering exactly as they are. I still need to look at `a_2.a` to make sure it really returns the same result as the standard check.

The same swap belongs in the other services and activities that use `a_2.a` for permissions. `LandingActivity` also uses `a0.a_2.d` for colours, and `ContextCompat.getColor` fits there. A test should pin down the permission cases. With neither permission granted, the service requests no updates. With only coarse granted, or only fine granted, it still requests them.